Two problems come up when adding a delivery address. First, the landmark the user types on the new-address form is lost: it never appears on the shipping address of an order placed to that address. Second, when the phone has a GPS fix but the geocoder finds no address for it, the location dialog never opens, so the user cannot carry on from that fix at all. The landmark should travel with a saved address through to the order. The dialog should open for any fix, with an empty address line when nothing was found.

Right now `AddNewAddressActivity` asks the geocoder for one result and reads `addresses.get(0)` straight away. If the list comes back empty, that call throws, and only `IOException` is caught, so the dialog never opens. The save request also leaves out the landmark. It sends the pin code, state, email and coordinates, but nothing from `et_landmark`. So the backend has nothing to keep, and an order placed to that address gets no landmark.

I could widen the catch to cover the index error, but that would skip the dialog in exactly the case I want it to open. Instead I will read from the first result only when the list is non-null and non-empty. Otherwise I leave the address fields null and open the dialog anyway. I still need to confirm that the dialog shows a null address as an empty string. For the save, I will put the trimmed landmark text into the request next to the other fields.

In `OrderingTest`, the address test should go past the list screen. It should fetch the new address's `ShippingId` through `GetUserDeliveryAddress`, add product 104 to the cart, pay with that address ID, and assert that the last order's `ShippingAdrs` carries "Sunil 5" as `LandMark`. That is the landmark value the form test fills in. For this the test needs the user ID that `signedInUser()` returns. The GPS test should first install a `GPS_PROVIDER` `Location` that has only a time set. The geocoder probably resolves that to no address. The test then builds the form and asserts that the latest dialog's `tv_location_address` is empty. After that it can keep the existing Delhi case, where confirming fills in the form.